When more than one evaluation set panel (or student list panel) is open, the shared empty placeholder panel can only sit in one Swing container at a time, so one view's empty area breaks. Modal dialogs opened from these screens are also never released once closed. Each view should show its own empty state, and closed dialogs should free their resources.

In JEvaluationSetPanel, emptypanel is a static JPanel. A Swing component can have only one parent, so adding it to a second instance's split pane silently takes it out of the first. That leaves the first panel's empty area in a broken state. The cause is the static field itself. Making it a per-instance field is the simplest fix and matches what JStudentsListPanel needs too. Its comment describing a single shared panel also has to change.

The dialog-opening method builds a JEvaluationDialog and calls setVisible(true). Since the dialog is probably modal, that call returns only after the user closes it. Right after it returns I call dispose() so native resources are released rather than piling up each time the dialog opens. JEditFrame's JNewRenderDialog and GeomDialog get the same treatment. First I need to check that nothing reads dialog state after dispose. In JEditFrame the render dimensions are read after the dialog closes, which should still work because dispose keeps Java-side fields. A test should open two panels at once and check that each empty panel has its own parent.